The admin test for editing store data only covers looking up a store by typing a QR code value and pressing search. The scan-button path, where a QR code is read with the camera scanner, goes unexercised. The test should cover scanning the seeded store's QR code and loading that store.

In the admin users/outlets test, the EditStoreDataActivity step types "QR0099" into qrCodeValueEt, clicks searchBtn, and waits for store_code_et to show "S1". Nothing touches scanImgBtn. The real capture screen is zxing's activity, which can't run under Robolectric, so that lookup path is untested. I'll click scanImgBtn and then play the scanner's part. Using shadowOf(edit), I take the next started activity and deliver RESULT_OK with an Intent holding "SCAN_RESULT" set to "QR0001". Then I wait for store_code_et to become "ST1001", which is probably the seeded store tied to that code.

This fakes the result at the activity-result boundary instead of mocking zxing internals, which is the only seam the host owns. It also needs the Activity and Intent imports in the test, which probably need a check. The scan runs before the existing typed search, so it must fully finish before the field is overwritten. Otherwise the wait for "S1" would still pass even if the scan lookup never happened.